If I pick a delivery time in the weather settings dialog, then turn weather delivery off and back on, the next delivery gets scheduled for the default 09:00 and not the time I picked. Re-enabling should keep the chosen time so the setting isn't silently lost.

When the check_permission switch goes on, the listener reads Prefs under the key "DEFAULT_WEATHER_TIME", falling back to "09:00". It parses that with sdf, moves it to the next day if it has already passed, and uses it as the arrival time. The time picker stores the user's choice under WEATHER_DELIVERY_INTERVAL_TIME, as the existing test shows for "07:30". The toggle path never reads that key, so any picked time is ignored when delivery is re-enabled.

The smallest fix is to read WEATHER_DELIVERY_INTERVAL_TIME first and fall back to the old "DEFAULT_WEATHER_TIME" lookup, which keeps its "09:00" default. That leaves the fresh-install behaviour as it is. I'm not reworking the past-time roll-over logic. A test should pick 06:15, toggle the switch off and then on, and assert that WEATHER_DELIVERY_ARRIVE_TIME formats to "06:15" in HH:mm.